The viewer tests open the text viewer by calling the file explorer's selection method directly on a hand-written "notes.txt". That is not how a user reaches the text viewer from the page editor's "extract page text" result, so this flow goes untested. The tests should open the viewer through that path instead: extract a page's text into the save folder, then choose "View file". Existing checks on text, word count, info, rename and unreadable files should keep passing. The dialog helpers that several test classes copy (press OK, read a dialog's text, type a rename) should live in one shared place.

Today `openText` writes TEXT into `new File(dir, "notes.txt")` and hands it to `viewFile`. That helper builds an explorer with `TestPdfs.explore(dir)`, calls `showSelectedFile` with the file's Uri, presses OK on the resulting dialog and waits for `OpenTextFile`. The unreadable-file test does the same with a "gone.txt" that never exists. All of this goes through an explorer method that the test calls itself. I want the viewer to be reached the way the editor reaches it: "extract text only" on a page, then the result dialog's OK.

The new `viewText(content)` does that. It sets the save path to `dir` through `FileExplorerPreferences`, makes a one-page "notes" PDF in the cache dir and opens it with `TestPdfs.openWith`. It then clicks the first row's `edit_button` to reach `FileSelectActivity` and waits for the single page in `image_list`. From there it opens that page's `more_button` menu and picks `extract_text_only`. It waits until `dir` holds exactly one file and the latest dialog is an AlertDialog. I don't control the extracted file's name, so I take `dir.listFiles()[0]` and keep it in a `textFile` field. Assertions that used to hardcode "notes.txt" now use `textFile.getName()` and `textFile.exists()`.

The content has to stay deterministic, because the word-count and size checks depend on TEXT. Before pressing OK I overwrite the extracted file with the requested content. For the unreadable case I pass null and delete the file, asserting that the delete succeeds. That way the viewer still gets a Uri for a file that is gone, and the "cannot open file" dialog and "Words: -" are still expected. The wait condition relies on `dir` being empty at the start. The rename-collision test creates "other.txt" only after `openText` returns, so the count of one still holds. I then move from the editor with `TestPdfs.next(editor, OpenTextFile.class)`. The back-press result code check of 926 stays as it is.

The second part is deduplication. FileOperationsTest and this class each define private `ok`, `text(Dialog, int)` and a rename helper that sets the `file_name` EditText. FileExplorerTest and FileOperationsTest each have their own row finder. I'm moving `ok`, `text`, `typeName` and `find` into TestPdfs. `rename` here then reduces to clicking `rename_file` and returning `typeName(name)`, and the `EditText` and `click` imports go.

One snag: this class keeps a private `text(Activity, int)` for reading the viewer's views. A statically imported `text` of the same name would be shadowed by that local method. So I call `TestPdfs.text(...)` explicitly for dialogs, including the image-info test, rather than renaming the activity helper.

The tests should still prove the same behaviour. The viewer shows the right text and word count. The info dialog names the actual extracted file and gives TEXT's byte size. Rename moves the content, and the viewer follows the renamed file. The collision warning offers "keep" by default and renames on request. A missing file produces the cannot-open message. The risk is timing: the extraction runs in the background, so the `waitFor` on both the folder count and the dialog type is what keeps the tests stable.